Many UI tests, the fuel-card ones among them, wait for "a toast" and then compare its text with the message they expect. If some other toast appears first or the wait returns too early, the test fails or flakes even though the app shows the right message. Toast checks should wait specifically for the expected message and fail clearly when it never appears.

Right now each toast check in FuelCardTest, for example the "请填写姓名" and "支付未完成，订单未支付" cases, calls AppTestSupport.waitForToast() with no argument and passes what it returns to assertEquals. That ties the result to whichever toast the helper happens to return. An earlier toast from the same flow, or one left over from an earlier step, would make the comparison fail. This is probably why some tests, such as MyOrdersTest and CommentTest, call ShadowToast.reset() before clicking. I want the helper to take the expected text and keep waiting until a toast with exactly that text shows, so the check is about the message and not about timing.

I'll add an overload of waitForToast that takes the expected string. It should time out with a failure that names the expected text and, ideally, the toasts that did appear. Then I'll convert every call site that follows the same pattern: UpdateTest, ViolationQueryTest, GarageTest, AddCarTest, ShopsTest, VipCardTest, QuoteAndRecommendTest and the rest. Classes that used a static import now need to import AppTestSupport. I still need to check whether anything uses the no-argument form for other reasons before I remove it. Tests should confirm that a matching toast passes, that a different toast does not count as a match, and that an absent toast fails within the timeout.